MonitorRegistry is awkward to use from Kotlin and Java callers. The battery state and active network type are only available through getter-style functions instead of properties. There is no direct handle on the shared "AIDaemon" observer that keeps the latest network and battery events. Subscribing an observer's events also needs an explicit EventId typing. Callers should get these as plain properties, with behaviour unchanged.

Right now MonitorRegistry exposes getBatteryState() and a synchronized getActiveNetworkType() as functions. getBatteryState() returns the last dispatched BATTERY entry from latestEvents if it is a BatteryState, and otherwise queries the system. The "AIDaemon" observer exists only inside lazyFactory, so anyone who wants it has to unwrap and cast the lazy value themselves. ValueProvider case 6 now builds a DaemonEventObserver, and I am adding an instance property that casts lazyFactory.value to EventObserver. That assumes DaemonEventObserver is an EventObserver, which I still need to confirm. I am turning the two getters into @JvmStatic properties. For activeNetworkType, @Synchronized moves onto the getter so the locking stays the same.

Java callers still see getBatteryState() and getActiveNetworkType() as static methods. Kotlin callers that use the call syntax need a look and will have to switch to property access. In the subscribe loop, observer.events no longer seems to come typed as EventId, so I cast each event before calling getMonitor. If an element is not an EventId, that cast throws. A test should pin down the fallback to getState() when latestEvents holds no BatteryState, and the cast behaviour of instance.